Several UI tests assert the exact list of messages in JNILib.sent, and they break because the app now also sends messages with id 38 during these interactions. These tests should keep checking only the screen-specific messages they care about, and id 38 traffic should not make them fail.

Right now each of these tests maps every entry in JNILib.sent to an "id payload" string and compares the whole list to an exact expectation. In BrSimBannerTest that means both the tap on the banner (expecting "96 {\"t\":1}") and the tap on the close cross (expecting "96 {\"t\":3}"). Probably because some shared code now emits id 38 around clicks or screen changes, those extra entries show up in the list and the exact match fails. Clearing sent just before the click doesn't help, since the 38 message is produced by the click itself.

I can't stop the 38 message, because it is real app behaviour. Loosening the assertions to something like "contains" would also be wrong, because it would hide both missing messages and wrong order. So I'll filter entries whose first element is 38 before mapping and keep the exact, ordered comparison. Where a test already has a sent() helper, as CraftScreenTest and ClickerFragmentTest do, I change the helper. Elsewhere I change each assertion directly. That covers TutorialHints, Chat, PanelInfo, RadialMenuCar, Rent, EntertainmentSystem and this banner test. All the other assertions stay exactly as they are.